When an app update fails, for example because the downloaded package is signed by someone else or the file can't be written, the user sees "更新失败" and then also "下载完成". The success toast should appear only when the download actually reaches the installer.

In MoreActivity, the download task's doInBackground returns "下载完成" on every path, and onPostExecute toasts whatever comes back. So after a failure, whether a rejected package that gets deleted or an exception, sendMsg(-1, 0) shows the error and then the success toast follows it. The existing test in MoreScreensTest waits for "下载完成" and asserts "更新失败" was also shown, which pins the bug down as expected behaviour. I'll return null from both failure branches so onPostExecute shows nothing beyond the error. I think that is simpler than adding a status flag.

MainTabActivity's download has the same shape. It also calls sendMsg(2, 0) before flushing and closing the stream, so the installer could start on a file that is only partly written. I'll move that call after the close, return null from the catch, and attach an "更新失败" error string to -1 messages.

For tests, deletesADownloadSignedByAnother should wait for "更新失败", let things settle, and then assert that "下载完成" never appears. In MainTabsAndMineTest I'll make the download unwritable by putting a folder at the apk path, then check that the latest toast is "更新失败".